The 140-character limit on the evaluation comment box in the recite-task evaluate dialog goes wrong when text replaces a selection. With the box full or nearly full, pasting or typing over selected text is cut short or dropped, even though the selected text frees room. Input over a selection should fill the room that is really free, so users can edit near the limit.

The filter in the dialog works out the new length as source plus all of dest, and on overflow it returns source.subSequence(0, maxLength - dest.length()). That ignores dend - dstart, the part of dest being replaced, so a replaced selection still counts against the limit. With dest at exactly maxLength, any replacement becomes an empty insert. It also assumes the new characters start at index 0 of source, when they really run from start to end.

I will count the length that remains after removing the replaced range and call the room left keep. If end - start is more than keep, I return source.subSequence(start, start + keep), or "" when keep is zero or less. Otherwise I still return null so the input is kept as typed. Since the outer check already needs dest.length() <= maxLength, keep should not go below zero, but the guard costs nothing. Tests should cover typing "一二三" after 138 characters, which keeps "一二", replacing a selection in a full box, and a source with a nonzero start.